When the fragment's view is recreated, for example after navigating back to the category list, onCreateView opens a fresh default Realm instance on every call. An instance that is still open gets replaced and leaks. Each view creation should reuse an open instance and open a new one only when none is usable.

Right now onCreateView in CategoryListFragment sets this.realm to Realm.getDefaultInstance() every time the view is created. A fragment instance can have its view destroyed and rebuilt several times, such as on a back-stack return. When that happens the earlier Realm reference is overwritten while it may still be open. Realm counts instances per thread, so an orphaned open instance probably never gets closed and its resources stay held. I'll guard the assignment so it only runs when realm is null or realm.isClosed() reports true. That covers the first creation and the case where an earlier teardown already closed it.

I still need to look at where the fragment closes realm, whether in onDestroyView or onDestroy. If it closes in onDestroyView, the isClosed check opens a new instance on recreation, which is correct. If it closes in onDestroy, the guard keeps one instance across view recreations. A test should recreate the view twice and check that the same open instance is kept. It should also check that a fresh instance is obtained after realm has been closed.